The OData translators and provider hard-code magic values. Error responses use the bare number 400 for bad sorting fields and unparseable keys. Route header names such as "NTX_query" are repeated as string literals. This makes the code harder to read and easy to get wrong. The intent should be explicit and consistent, and the HTTP behaviour seen by clients must not change.

In ODataToSQL, an ODataApplicationException is thrown in two places. One is when an $orderby item does not resolve to a real field name. The other is when a key value fails EdmPrimitiveTypeException conversion. Both pass the literal status 400. ODataToJPQL, which ODataToSQL extends, repeats the same literal in its own orderby handling. Olingo already provides HttpStatusCode, so I'll import it and use HttpStatusCode.BAD_REQUEST.getStatusCode(). That yields exactly 400, so responses to clients stay the same. The messages "Wrong sorting field" and "Wrong key " plus the key name also stay unchanged. I prefer the Olingo enum to a local int constant because it is the library's own vocabulary. It also matches what other Olingo-based code reads like.

The same cleanup is happening elsewhere. In ODataProviderImpl, the header keys "NTX_query", "NTX_entityName" and "NTX_view" become references to ODataConstant fields. That shared constants holder still needs a look to confirm it defines those names with the same literal values. The routes depend on the exact header strings. I should also check the remaining literals in the provider past the shown sections. A test should pin down that an unknown sort field and a malformed key both still produce status 400 with the same message text. It should also check that the route headers keep their exact names.